In the hot-city fragment's view setup, the local names are misleading. The RecyclerView is called `findViewById`, which is the name of a framework method, and a GridLayoutManager is called `linearLayoutManager`. Give them names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

Right now `initView` looks up the RecyclerView with id `recyclerView` and stores it in a local named `findViewById`. It then builds a three-column `GridLayoutManager` but names it `linearLayoutManager`. Both names give a reader the wrong picture. The first looks like the call it shadows, and the second points to the wrong layout type. Other classes are getting the same naming cleanup. I'll rename these two locals to `cityGrid` and `gridLayoutManager` and keep the `setLayoutManager` call as it is.

The same method looks the view up again twice, once for the item decoration and once for the `recyclerView` local used with the adapter. Reusing one reference would be tidier. I'm keeping this pass to renaming, though, so those lookups stay as they are. Both names are local to `initView`, so no callers or other files change. Nothing new needs testing. A quick check that the grid still shows three columns with the 8dp spacing is enough.